BaseSecurityCheck3 still depends on the old flag-store, listener and result types, while its sibling checks (SecurityCheck, SecurityCheckBase, BaseDetector2, TamperDetector2) now use the shared BitField store, ThreatReporter and CheckResult. The class should be brought in line with them so that subclasses can be built from the same collaborators. Its root-check flag should be recorded in the same bit table as the other detection flags.

Right now BaseSecurityCheck3 takes a CheckListener and an EventLogger. It passes only the listener to super, and applyResult accepts a ScanResult2. setCheckEnabled writes EventType.EventKind.ROOT_CHECK into the EventLogger. The neighbouring checks have already moved to BitField with FlagTable.BitPosition keys, ThreatReporter and CheckResult, so this class no longer fits how its subclasses and callers are being wired. I will retype the settings field and the constructor to BitField and ThreatReporter. applyResult will take a CheckResult, which still exposes isClean. setCheckEnabled will use FlagTable.BitPosition.ROOT_CHECK, which probably needs a look to confirm it exists in that enum.

BaseProbe's constructor apparently now takes the CheckConfig as well. For that reason I pass rootDetector to super, and I also keep the local field. Every subclass constructor and every construction site has to be updated to the new parameter types. A test should check that applyResult sets the ROOT_CHECK bit in the BitField to match result.isClean(). It should also check that the constructor accepts the new collaborators.